The tick loop in TimerTickJob still reads the timer through the old view-model state holder and ends a finished countdown through the old generic result path. It needs to use the timer's own main state and stop call, and handle the timer-specific result outcomes, so completion and errors reach the UI the same way as elsewhere.

Right now the loop casts its owner to TimerViewModel and, on each tick, reads j.stateData.value, bailing out when it is null or when the status is not RunningTimerState. When a CountdownType reaches totalSeconds * 1000 elapsed milliseconds, it logs the state, calls dispatchResult and switches on the ScreenState2 cases. Data sends TimerCompletedEvent, Error sends ErrorEvent with the failure, and Idle and Loading do nothing. TimerViewModel probably now exposes mainState and stopTimer returning TimerResult, so these old references no longer match.

I keep the loop's structure as it is and swap only the accessors. Both the state read and the log line move to mainState. The completion branch calls stopTimer and maps TimerResult.Updated to TimerCompletedEvent and TimerResult.Failed to ErrorEvent(result.error). TimerResult.Idle becomes a no-op, and the return stays after the when. Whether the when is exhaustive depends on TimerResult having exactly those three cases, so that still needs a look. A test should drive a countdown past its total and check that exactly one completion event is sent. It should also check that a failed stop sends an ErrorEvent carrying the error.